Two test classes each wait for the video player to reach the playing state, and each does it in its own way. One holds a private copy of the playing-state number. The other takes the player from a single list item and reuses that one reference. Waiting for playback should work the same way in every test, using the player library's own state value, so that any test can rely on it.

Right now PlayJobsTest has a private `playing(Activity)` helper. It polls with `await`, gives the decor view surfaces through `AppHost.surfaces`, moves time forward by 100 ms, then looks up `R.id.videoplayer` and compares its `state` against a local constant `PLAYING = 4`. InviteRecommendJobsTest writes the same loop inline. There the player is found once before polling and surfaces are given to that player only, and the main looper is idled directly with `Duration`. So the same idea exists twice, and one copy depends on a magic number instead of `Jzvd.STATE_PLAYING`.

I'll put one static `playing(View root)` in `Screens`, the shared helper class, since it already owns `await` and `runFor`. It takes a root view rather than an Activity, so a list item works as well as a decor view. On each poll it gives surfaces to every TextureView under the root, idles the main looper for 100 ms, and looks the player up again. Looking it up again covers a player that gets created late, and the null check covers a player that isn't there yet. The helper returns that lookup after the wait. The assertion message stays "not playing". Once this exists, PlayJobsTest's helper only delegates to it and its constant goes away. InviteRecommendJobsTest clicks the start button and then calls the helper, which leaves its `Looper` and `Duration` imports unused. The existing tests in both classes should keep passing, and they show that the helper works with an Activity decor view and with a RecyclerView child.